The transactions screen is opened from statistics with a category or a tag. Its navigation item now carries the tag as an identifier rather than its old field, and the date-grouping helper has moved. The screen should still open filtered on the right tag, with the tag styling applied, and group transactions by date as before.

Right now TransactionsScreen seeds the view model in a LaunchedEffect keyed on Unit. It copies navigationItem.categoryId into selectedCategoryId and navigationItem.tag into searchQuery. It then sets isTag in the UI state from whether tag is non-null, along with name and categoryIcon. NavigationItem.StatisticsTransactions now exposes the value as tagId, so I read tagId in both places. The null check keeps its meaning: a missing tag still means isTag is false and searchQuery stays null. I should check whether searchQuery is matched against tag ids or tag names, because that decides whether filtering still hits.

The grouping function now lives as groupByDate on CurrencyUtils. I import it under the alias buildDisplayItems so the call sites in this file stay as they are, rather than renaming every use. Other screens, such as CardScreen's TransactionList call with its renamed parameters, change alongside this, so the whole project needs to compile together. A test should open the screen with a tagId and check that isTag is true and the query is that id. It should also open the screen with only a categoryId and check that isTag is false.